Every backend address in the app is hard-coded into the call sites. Pointing a build or a test run at a different server (a staging or mock backend) means editing source in many files. The app needs one runtime setting, the system property `rent.backend`, that redirects these requests. When the property is unset, every request should still reach the host it uses today.

In this class, the share-count call builds its URL from a literal HTTPS base plus the path and query. The log upload calls `asyncUpload` with a literal HTTP base. The same pattern repeats across the login, config, update-check, video and upload code in other classes. Each of those sites names its own host, and some use different hosts for the same `/zsbapi` paths. The cause of the pain is that no single point decides the origin. I am keeping each site's current host as the default for `System.getProperty("rent.backend", …)` and concatenating the unchanged path and query after it. This way, behaviour with the property unset is byte-identical, including the plain `http` scheme on the upload call.

A shared constant or helper would be tidier. But the hosts differ per call site, so one constant would silently change the default destination for some of them. Keeping the per-site fallback avoids that.

One edge case: the property value must have no trailing slash, because every path starts with "/". A single property also sends every call to one server, even calls that today hit different hosts. Further files get the same treatment, and any remaining literal hosts still need a look.

A test should pin two things. With the property unset, each URL equals the old literal. With it set, only the origin changes and the query parameters stay intact.